After finishing a training session and returning to the main menu, choosing Continue on a saved tournament starts the match still behaving as training. Continuing should play a normal tournament match, so training leftovers must not leak into real games.

The MenuScreen case 0 handler is what Continue runs. Today it clears image, sets GameScreen.resumable to false and drops titleActive, then reads record 8 for the level. It never resets GameScreen.tutorialMode. That flag is static, so once training sets it, it probably stays true through the end screen and the return to the menu. A resumed tournament then runs with training behaviour. The fix is to clear tutorialMode next to resumable in that same branch. I prefer that to clearing it when training ends, because the Continue entry point then guarantees a real match no matter how the player reached the menu. Other paths into a match may need the same look.

In TrainingTest I'll add a test that saves a tournament: bytes {1, 2} in record 8 and the flags record set. It then plays training to its end, checks that menuIndex is 0, and presses 53 and 54. It waits until screenState is 5 and a world exists, then asserts tutorialMode is false. The Emulator change that moves user.home to target/home keeps the record store in files under target/home, new for each test class rather than for each test.